In the background-run method of this async task, a local variable holding the work id is named with the "m" prefix that the class uses for member fields, such as mKiller and mAsError. Readers may mistake it for task state. It should read clearly as a local, with no change in behaviour.

Today doInBackground asks mKiller for a work id when a killer is present and stores it in a local called mWorkId. It then runs the work inside a try, whose catch records the exception in mAsError and sets the result to null. After that, it unregisters the id if it is non-null. The "m" prefix is the convention for fields in this class, so mWorkId suggests per-instance state that could be shared across runs or read from other methods. It is really scoped to a single call. Renaming it to workId fixes the misleading signal. I am not adding a real field, because the id only needs to live for one background run, and making it a field would create the very state the current name wrongly implies.

The logic stays the same. Registration still happens only when mKiller is non-null, and unregistration is still guarded by the null check on the id. I rename every use inside the method. Nothing outside the method should refer to a local, so no other code needs to change. Any test should simply confirm that behaviour is unchanged: with a killer, the id that registerWork returns is the one passed to unregisterWork, including when the work throws an exception that the catch handles. With no killer, no unregister happens.